The alignment handler in TextPositioningEditor compares the selected choice items against hard-coded strings such as "left", "middle" and "top". These have to match the labels used to fill the choices exactly, and a mismatch silently falls through to 2. The labels should be defined once and shared, so the two places cannot drift apart.

Right now the handler reads choiceAlignmentH and choiceAlignmentV and maps "left" or "top" to 0, "middle" to 1, and anything else to 2. It then passes the result to getAlignment and tableView.setAlignment for selectedRange. Because the fallback is 2, a typo or a relabel in the place that populates the choices goes unnoticed: "left" would quietly behave like "right". I will compare against shared constants LEFT, MIDDLE and TOP, so the strings used to fill the choices and the ones tested here come from the same place. The mapping logic and the fallback stay as they are.

The choice population code probably still uses literals, and it needs to switch to the same constants, along with any RIGHT or BOTTOM labels. It is worth checking whether other editors use these strings too. A test should select each label in both choices and check that getAlignment receives the expected hint and vint pair.